The paging source and view model for RFID history name their TrackISRepository dependency "api", even though it is the repository and not the API client. This makes the data layers easy to confuse. The naming should reflect what each object actually is.

RfidHistoryDataSource takes a TrackISRepository but stores it as `api`, and load calls `api.loadDataPage(nextPageNumber, 20)`. RfidHistoryViewModel does the same and passes `api` into the source from its pagingSourceFactory. Elsewhere TrackISApi is the real API client and gets wrapped by TrackISRepository, so calling the repository "api" blurs the two layers. I am renaming the constructor property to `repository` in both classes. A typealias or a wrapper would keep the confusion, and the name is private, so a plain rename is the simplest fix.

Although the property is private, the constructor parameter name is still visible to callers, so only callers that pass the repository positionally are unaffected. I still need to check for any call site that uses the named argument `api =`, since that would break. Paging behavior stays the same: the key starts at 0, the page size is 20, and a new source is built on each invalidation. This is a pure rename, so I expect existing paging tests to pass unchanged and no new test is needed. I am also tidying related names in the fragments that build TrackISApi and TrackISRepository.